The subject-info list adapter no longer lines up with the rest of the app. It calls a time formatter and an image-sizing helper under names that differ from those other screens use. It also builds its three-column picture grid with the project's own full-height grid manager, which the other adapters are giving up. It needs to use the same shared time and image-size helpers and the standard support-library grid as its siblings. The aim is one set of helpers, so the module builds and behaves consistently, while headers, big images and picture grids look as they do today.

In its bind code the adapter does three things that touch shared utilities. It formats the header time with TimeFormatter.format(createTime, 1). It sizes the single big image from the stored width and height through CountFormatter.scaleImageSize. For multi-image items it sets a FullyGridLayoutManager with span 3 on the nested item_recyclerview. The sibling adapters are switching to TimeFormatter.formatTime and CountFormatter.getImageSize, and from the custom grid manager to android.support.v7.widget.GridLayoutManager. So this file is the odd one out. It probably stops compiling once the old names and the custom manager go away.

The fix is to follow the siblings rather than add local aliases or keep a private copy of the full-height manager. Shims would leave two names for one piece of behaviour. One thing needs care. A "fully" grid manager presumably exists to measure every child so a nested RecyclerView shows all its images. With the stock GridLayoutManager I rely on the support library's auto-measure to give the same result when item_recyclerview is wrap_content. That is probably fine on current support versions, but I want to check the layout height and whether nested scrolling is disabled. I also need to confirm that formatTime with mode 1 yields the same text that format did. getImageSize should return the same {width, height} pair that scaleImageSize did, since para.width and para.height come straight from index 0 and 1.

Other call sites of the removed names need a sweep. The detail activity is already moving off CountFormatter.dpToPx, and the discover adapter off DateUtil, so stray references may remain elsewhere. A test should pin down three things: the time label for a known createTime, the big image's layout params for a known width and height, and that a grid item with many pictures shows every row in three columns.